The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, with overlapping jobs. Callers have to know which class holds which helper, and BitmapUtils even calls back into BitmapUtils2. The bitmap helpers should live in one place so callers always use a single class. Behaviour must not change.

Today the error-book screens, the device fragment and the error-records test go to BitmapUtils2 for bitmapToBytes, loadBitmap and deleteImageFile. BitmapUtils holds the view-capture, Base64 and plain transform helpers, and its adjustClarity hands off to BitmapUtils2.filterBitmap. The split seems arbitrary, so I am folding the print-path and file helpers into BitmapUtils and pointing every caller there. That means the conversion over white, the scaling to head width, the filters, the print rows, and saving and loading. I could keep BitmapUtils2 as a thin forwarding class, but that keeps two names alive for the same thing, so I would rather move the callers.

In this activity only the import and the bitmapToBytes call that stores the selected subject icon change. The md5 handling, which keeps the leading slash, stays as it is. Every other file that imports BitmapUtils2 has to switch too, and I still need to search for any I have missed before BitmapUtils2 can go. The existing ErrorRecordsTest, which builds records through bitmapToBytes, should keep passing. A test should also check that the moved methods give the same bytes and bitmaps as before.